The Robolectric job tests for the app leave state behind between tests. Teardown closes scenarios and destroys ARouter by hand, and each test class does it a little differently. Later tests in the same JVM can hang or flake, for example when Compose never becomes idle. The recommendation test also clicks on the watch list while a sheet or a network reply may still be pending. Teardown should be reliable and shared, and each test's steps should wait for the screen to be ready.

Right now RecommendationJobTest's close() calls main?.close(), then ARouter.openDebug() and ARouter.getInstance().destroy(). The other job tests repeat that pattern with small differences: some call AppHost.idle afterwards, some close several scenarios in reverse order. That duplication is fragile. I am moving the whole sequence into one AppHost.finish, which takes the scenarios. Then every test ends the same way, and only one place needs to know about ARouter and about running what closing posts. The ARouter import then drops out of this file. Whether finish still runs the posted work and resets ARouter the way the old code did needs a check in AppHost.

The second fix is in the watch-list step. After the bot is checked, the test taps "Recommendations" straight away, but the bottom sheet may still be on screen and replies may still be arriving. I wait for dialogs to close and for things to go quiet before clicking. The test should then reach "Remove from watch list" every time, with no timing luck, even when it runs after other tests in the same JVM.